PartyState no longer builds against the rest of the game. The canvas, asset, menu and loader classes it relies on now use different names, and PartyState still points at the old ones. It also lacks two things other code needs. After a cut-scene adds or removes members, nothing puts the followers back behind the leader. There is also no shared value for the label shown for a skill that has not been learned yet. Bring PartyState in line so the project compiles, and so the party walks correctly again after scripted scenes.

PartyState reaches into several other classes that have been reorganised. It reads inventory rows from MenuScreen.itemSlots. It moves party members through Scene.actors and the room sprite through Scene.vehicle. It also calls Sprite.hasState, ResourceLoader.load for the skill table, MenuScreen.realmLevels and EntityCollision.isGrounded. Those names have since moved. EventScript and ResourceLoader already talk to GameCanvas, GameAssets.leftSprite and PartyState itself. So PartyState has to follow, or the build breaks.

The renames map as follows. MenuScreen.itemSlots becomes MenuScreen.items. Scene.actors becomes GameAssets.objectSprites, and Scene.vehicle becomes GameAssets.leftSprite. hasState becomes hasMode. The skill table load becomes ResourceLoader.loadSkillTable, realmLevels becomes memberRealms, and isGrounded becomes isBlocked. I keep every call site's arguments and control flow as they are. equipItem, applyRecovery, consumeSlot, the trail code, moveLeader, enterRoom, leaveRoom, tryLeaveRoom and clearSlots keep their logic and only point at the new owners. I considered a local alias to Scene.actors so fewer lines move. That would leave two names for one array, so I point at GameAssets directly.

tryLeaveRoom is the rename I trust least. Its comment talks about the vehicle not being "grounded", while the new check is called isBlocked. I am assuming isBlocked answers the same question with the same sign: true means the party must stay in the room and see "这里不能降落". I should check EntityCollision to confirm this. If the sense has flipped, the party could leave over water or walls without any compile error.

The first new piece is a constant for the index into keyCodes of the label for a not-yet-learned skill, set to 15. It lives here so menu and battle code can share the value instead of each repeating the literal.

The second new piece is a method that re-lays out the party after a cut-scene. It sets partyTop to partyCount. Then, for slots 1 up to and including partyTop, it places each member at the leader's position with the leader's direction, shows the sprite the same way other placement code does, and refills the trails from the leader. This follows the existing pattern in leaveRoom and fillTrails rather than adding a new placement scheme. The method brings up two edge cases I need to confirm. First, the loop is inclusive, so slot partyCount is read. Elsewhere partyCount is incremented in addMember and decremented in removeMember, and partyTop is used as an inclusive upper index. If partyCount counts the leader too, partySlots[partyCount] could be -1 and the objectSprites lookup would fail. I need to check how partyCount relates to the leader before relying on this. Second, the leader's direction goes into placeAt's third argument, which elsewhere takes a move mode such as 1 or (animId % 4) + 8. I should confirm that passing a direction there is intended.

A test should run through a scripted scene that adds a member and then one that removes a member. Afterwards every follower should stand on the leader's tile facing the leader's way, with all twelve trail entries equal to the leader's position. Another test should try to leave a room over blocked and open ground and check that the outcome matches the old behaviour. Equipping and using recovery items should behave exactly as before.